The toolbar's delete-file action uses a numbered class name, RunAction4, which says nothing about what it does. The same kind of numbered naming appears across other menus and toolbars. The action classes should have names that describe their behavior, so the code can be read and navigated without opening each class. User-visible behavior should not change.

In ToolbarHolder the delete action is built as a RunAction4, which gets the holder, the label "Delete file" and the delete button's icon. The label and icon explain the class, but the class name does not. The same is true of RefreshAction4 in WindowMenu, RunAction5 in AppContext, and RefreshAction3 and RunAction2 in EditMenu. I am renaming the class to DeleteFileAction and moving its file to match. Its constructor signature and superclass stay the same.

A pure rename is enough, and it is safer than merging or redesigning the actions. The label, the icon and the ToolbarHolder owner stay as they are, so the button should behave exactly as before. Every reference to RunAction4 must change, including any outside the lines I am editing here, and the companion renames in the other menus should go in at the same time. The project has to compile. A quick check should confirm that the toolbar button still shows "Delete file" and still performs the delete. No new test logic is needed beyond that.